The code that builds the cleanup log is harder to read than it should be. The loop over cleaned application names calls each one a "process". The footer is appended through an assignment buried inside the write call. Please tidy this so the intent is obvious. The written log must stay exactly the same.

The method builds a log string from `cleanapps`, which holds the names of the cleaned applications under the header "被清理的应用程序名". Yet the loop variable is named `process`, which suggests process names and will mislead anyone who later touches the package section. I want to rename it to `app` to match what the list holds. The second smell is `writedown(log += ...)`: it mutates `log` as a side effect inside an argument. Nothing reads `log` after that call, because the method then just returns `cleanapps`. Plain concatenation, `log + ...`, passes the identical string and makes it clear that the footer is only part of what gets written.

Neither edit should change behaviour, so nothing else in the method has to move. A test should capture the text passed to `writedown` for a known list of apps and packages. It should pin down four things: the app header, each app name followed by "\r\n", the package section, and the trailing footer line, unchanged from today.